Several hand-written data binding classes, BannerImageBinding2 among them, compare variable IDs against hardcoded integers such as 20 and call notifyPropertyChanged with them. These IDs silently go stale when the binding variable numbering changes, so setVariable stops matching and property notifications point at the wrong variable. The bindings should stay correct whenever variables are added or renumbered.

Right now BannerImageBinding2.setVariable accepts a variable only when variableId equals the literal 20, and setBanner calls notifyPropertyChanged(20). The intent is clearly the "data" variable, but the literal assumes a fixed slot in the generated BR class. When any new variable is declared in a layout, the ordering can shift and 20 no longer means "data". Then setVariable returns false for the real ID, and notifications fire for whatever variable now owns 20. The same pattern appears elsewhere: 58 for loading, 40 for handler, 110 for tag.

The fix is to refer to the symbolic constants BR.data, BR.loading, BR.handler and BR.tag from com.lorvilia.mobikulmp.BR, with an import added in each file. I'm not adding a local constant per class, because that would only move the duplication around and still go stale. The stale comment in CustomerSellerMessageBinding that says "id 20" should probably be reworded too. A test should call setVariable(BR.data, banner) and check that it returns true and sets the banner. It should also check that an unrelated ID returns false.